The display-string method on the `Formatter` interface is named `format2`, which is unclear and reads like a leftover. Callers in DialogUtils and every implementing callback class should use a plain, descriptive name instead, so the interface reads naturally and new implementers are not confused.

Today DialogUtils asks a `Formatter` for each row's text by calling `format2` in two adapter `getView` paths. When no formatter is set, both paths fall back to `toString()`. The method name `format2` is unclear, and nothing indicates that a first variant exists. I want to rename it to `format` on the interface itself. A rename is cleaner than adding a second method and delegating, which would leave two names for the same thing. It also keeps the fallback and highlight logic untouched.

Because this is an interface change, every implementer has to follow: MineHouseOrderCallbacks, PrePayCallbacks, ButlerTeamCallbacks and HomeErrorHandler. Doc comments that mention `format2` also need updating. Any other implementers or callers still need a search, since a missed one stops compiling. Behaviour should not change. A test should check that a row's text still comes from the formatter when one is set and from `toString()` when none is.